The screenshot taken in WebPageTest is captured too early. After the user-agreement page opens and its title and action view are checked, the shot can catch the screen before pending work has run, so the "web-page" image may not show the settled page. The screenshot should reliably show the page as it finally renders.

Right now WebPageTest checks the title text and that the `view_action` custom view is VISIBLE. It then calls `Screen.shoot(page, "web-page")` straight away. Probably not everything queued on the main looper has run by that point, so the captured image can show a half-laid-out screen. `MainScreen.settle` already exists as the repo's way to pump the looper until a condition holds or a timeout runs out. FloatWindowTest uses `settle(() -> false, 200)` and `settle(() -> false, 500)` before its own shots, a plain wait to let things run.

I'll do the same here: import `MainScreen` and call `settle(() -> false, 100)` just before the shoot. I use a fixed wait and not a real condition, because there is nothing specific to wait on. The assertions before it still check the state directly. The later `onReceivedTitle` step and its empty-title assertion stay as they are. The test should still pass, and its screenshot should now show the fully rendered page.